The session-creation method in the coaching card view model has misleading names. The parameter called `location` is sent as the location's "address", the one called `address` is sent as "city", and the recurrence settings arrive in a parameter named `object`. Inside, two unrelated JSON objects are both called `jsonObject`, and the week-day loop uses names like `model` and `string`. Anyone calling or editing this method can easily mix up the address and city arguments. The names should match what each value means and where it goes in the request. The request body sent to the server must not change.

`createSession` builds the body for a new coaching session. The location object gets "address" from a parameter named `location` and "city" from a parameter named `address`. So the parameter called `address` is not the address at all, and someone filling in arguments by name will probably swap the two. The recurrence argument is called `object`, which says nothing about what it holds. The method has two local `JSONObject`s both named `jsonObject`, one per custom field inside the fields loop and one for the recurrence form. They are in separate scopes, so the code compiles, but reading one block and then the other is confusing. The week-day loop calls each string `model` and the parsed integer `string`, which is simply wrong.

The fix is a rename and nothing else. The signature keeps the same types in the same order: `address`, `longitude`, `latitude`, `city`, `country`, `recurrence`. Java binds arguments by position, so existing call sites keep compiling and keep sending the same values. I could reorder the parameters so the location fields read more naturally, but that would silently change what every caller sends, because several adjacent parameters are all `String`s. That risk is not worth it for a cleanup.

Inside the body, the location object puts `address` under "address" and `city` under "city". The key names don't change, only the variable names. The per-field JSON becomes `fieldJson`. The recurrence JSON becomes `recurrentForm`, which matches the key it is stored under on `topObject`. The week-day list becomes `weekDays`, each element becomes `weekDay`, and the parsed value becomes `dayNumber`. `values`, `cancellationForm`, `eventObject` and `topObject` already read well, so I leave them alone.

The existing comments describe behaviour that has to survive the rename exactly. A null recurrence means no "recurrentForm" and no "type" key. A recurring session gets "type" 2. "monthMeasurementType" is sent only when the measurement is 4, and "weekDays" only when it is 3. An unparseable week day, such as "Mon" or an empty string, is sent as 0, so the array length always matches `getWeekDays()`. Cancellation type 2 sends "dateTime" and every other type sends "nIntervals", never both. The custom field array is always present, even when empty. None of this logic moves; I only swap identifiers in place. I keep the `e.printStackTrace()` in the parse fallback and the `AppUtils.logException` in the field loop as they are.

No other file needs to change for this. Still, I want to look at each caller of `createSession` and check what it passes in the `address` and `city` positions. The old names invited confusion, and a caller may have passed the city where the address belongs, or the reverse. If I find that, it is a separate fix, and this rename should not quietly change it.

A test should pin down that the built JSON is identical before and after. It should cover a session with no recurrence and check that "type" and "recurrentForm" are absent. It should cover a weekly recurrence with week days ["1","x","5"] and expect [1,0,5]. It should cover a monthly recurrence that carries "monthMeasurementType" but not "weekDays". It should exercise both cancellation branches. It should also check that the fifth string argument ends up under location "address", the city argument under "city", and that an empty fields list still produces an empty array.